RoleSelectViewModel no longer builds against the reworked UserController. The controller is now obtained through a single getInstance() accessor, and its request methods have been renamed to fetch-style names. Role selection has to keep loading the role list for the chosen project and publishing it to the fragment.

Today the view model gets its controller from UserController.getLazyInstance(). It calls requestRoleList(item.code), and the result goes through an ApiObserver<RoleResult> whose onSuccess writes into roleResultLiveData. The controller is being reworked, and its other callers in the login, project-select and deep-link view models are moving to UserController.getInstance(). Their request calls become fetch/login names such as fetchProjectsAndRoles, fetchUserInfo and loginWithAccount. I'll follow that convention here too. Keeping a shim for the old accessor and method names would preserve a second naming scheme, so I won't.

The role call becomes fetchRoleList(item.code). The observer type parameter changes to RoleResult? so it matches the existing onSuccess(t: RoleResult?) override, which probably means the new method emits a nullable result. The null-item branch and the LiveData assignment stay as they are. I still need to check the declared return type of fetchRoleList. A test should confirm that selecting a project delivers the fetched roles, or null, to roleResultLiveData.